When a user picks a city in the city picker for on-site training or market events, the choice is saved and returned only as a city name. The shared filter condition never learns which province it belongs to. After picking, the filter should reflect the chosen city, so the caller can get its province and narrow the course list.

Right now the child-click handler in CitySelectActivity looks up the City in MyApplication.provinceList and keeps only its name. It stores that name under lastTrainingCity or lastConferenceCity depending on flag, then returns it as the "city" extra. Nothing in the province/city tree gets marked, so a caller that reads the filter through getCheckCondition() probably sees a stale province or none. The training test expects MyApplication.condition.province to be "广东" after picking "广州市". I would rather mark the chosen city in the existing tree than add a second extra carrying the province. The tree is already what the filter reads, and this keeps the picker and the filter screen in agreement.

It is a single-choice picker, so I first clear every province with setCityFalse() and then set isChecked on the picked City. Otherwise an earlier pick would stay checked next to the new one. The extra stays the plain name, so current callers keep working. Callers still have to call getCheckCondition() and refresh. A test should check three things: the stored name, the label text, and that the condition's province matches the picked city's group.